Assembly classes that register bindings with the DI container import their interfaces from scattered, inconsistent packages. The callback interface comes from iy, assembly or module, and the registry and scope enum come from ky or registry. The scope enum is also named DefinitionKind in some places and BindingScope in others. We want every assembly, including LayoutDataLocalStorageAssembly, on one canonical callback, registry and lifetime API, so registrations read the same everywhere and the old duplicate types can be retired.

Today LayoutDataLocalStorageAssembly implements iy.ModuleAssembly. Its registerDefinitions takes a ky.ComponentRegistry, and it tags each binding with ky.DefinitionKind. LayoutDataStore is a PROVIDER keyed by Unit that resolves through getByClass<LayoutDataLocalStorage>(). LayoutDataLocalStorageContainer is a named SINGLETON, and LayoutDataLocalStorage is a named PROVIDER backed by LayoutDataLocalStorageImpl. Other assemblies express the same concepts through differently named types, such as BindingScope and ComponentRegistry in registry or ky. That duplication is the problem.

I am switching this assembly to app.assembly.AssemblyCallback, container.registry.ServiceRegistry and container.registry.Lifetime, matching the other assemblies. This is a rename only. Each binding keeps its lifetime (PROVIDER or SINGLETON), its key (Unit, "LayoutDataLocalStorageContainer", "LayoutDataLocalStorage") and its factory lambda. The LayoutDataStore-to-LayoutDataLocalStorage redirection must stay intact, and the comment explaining it still applies.

I am not adding type aliases to keep the old names around. Aliases would preserve the inconsistency this work is meant to remove.

Lifetime must expose PROVIDER and SINGLETON. ServiceRegistry must support register(kclass, lifetime, key, factory) with getByClass available inside the factory lambda. Both still need a look before I rely on them.

The ly.ModuleContext import stays as is. Any remaining implementers of the old interfaces need the same migration.

A test should resolve LayoutDataStore and LayoutDataLocalStorage and confirm both yield LayoutDataLocalStorageImpl. It should also confirm the container resolves to the same instance each time.